The generated DAO classes, CommonInfoDao among them, are written against a persistence base class whose types and hook methods have unclear one- or two-letter names such as a, b and a_2. Nobody can tell which hook does what, and the classes don't line up with the greenDAO library API the project means to build against. I want every DAO to use the library's normally named base class, property type, config type and overrides. Storage behaviour must stay exactly as it is: same columns, same binding, same cursor reads, and the same session wiring.

CommonInfoDao extends de.a.a.a_2<CommonInfo, Long>. It declares its eight columns as de.a.a.f instances and takes a de.a.a.b.a_2 in its constructor. It overrides a set of methods told apart only by a one-letter name and parameter list. b(entity) wires the session. a(stmt, entity) clears and binds values. a(entity) returns the key. a(entity, rowId) writes the row id back. a(Cursor) reads the key. b(Cursor) builds a new entity. a(Cursor, entity) refills an existing one. Which base-class hook each of these stands for is unclear from the names alone, and the same holds for GroupChatDao, SystemMessageDao and MeetupDao. The goal is to express each of these against the named greenDAO types in de.greenrobot.dao so the intent can be read.

The mapping is one to one. The base becomes AbstractDao, the column descriptors become Property with identical constructor arguments, and the config becomes DaoConfig. The overrides get their library names: attachEntity, bindValues, getKey, updateKeyAfterInsert, readKey and the two readEntity forms. I'll keep every method body as it is, because the point is to change names, not behaviour. That covers the clearBindings call, the null checks, the comment-documented column order 0 to 7, and the session != null guard when setting commonInfoDao. Property ordinals still equal cursor columns and are one less than bind indexes, as the existing comments state.

Renaming alone isn't enough, because the library signatures differ in two ways. readKey and readEntity(Cursor) take an extra int offset, and the refill form becomes readEntity(Cursor, entity, int offset). So those overrides gain that parameter or @Override fails. The bodies keep reading fixed indexes 0 to 7 and don't use offset. Whether any caller passes a nonzero offset still needs a look. The library base class also probably declares isEntityUpdateable as abstract, so the DAO has to implement it. Returning true fits, since this entity carries a daoSession and its own commonInfoDao reference.

I could keep the unclear base and just add comments explaining each hook. That would still leave the classes incompatible with the real library types and with DaoSession/DaoMaster code that builds on them. Switching all DAOs together is necessary because DaoSession constructs them from shared config objects. A mix of old and new bases wouldn't compile cleanly. MeetupDao extends the raw type and imports query classes, so its query-building helpers move to Query and QueryBuilder as well. DaoSession, DaoMaster and anything else that used the old names (the a_2 config, the f properties in where-clauses, calls to a(...)/b(...)) still need checking and updating.

There are some edge cases to carry over unchanged. getKey must still return null for a null entity. updateKeyAfterInsert must still assign rowId into entity.id and return it. Reading a NULL column must still yield null rather than 0 or an empty string. refilling an entity must overwrite every field, so a NULL clears a previously held value. Column 0 for the key stays nullable.

A test should insert a CommonInfo through the DAO and check that the returned key equals the entity's id. It should then load the entity back with all eight fields intact, including fields left null. It should check that getKey(null) is null, and that a loaded entity has daoSession and commonInfoDao set from the session. Running the same round trip for GroupChat, SystemMessage and Meetup would confirm the other DAOs still bind and read in matching column order.